The helper class `AppUtils2` in `com.rensario.encchat.app` has a meaningless name. It says nothing about what it provides and is easy to confuse with `AppUtils`. Callers across the app use it for network-connectivity checks, info dialogs and activity-liveness checks. These include the sign-up and login screens, contacts, block list, call manager and several listeners. The class should get a descriptive name, and every caller should use it. App behaviour must not change: the same dialogs, the same strings and the same checks in the same places.

In `UserSignUpActivity`, `AppUtils2` is used in several places. `validatePasscode` shows `passcode_at_least_6_character` when the first passcode is shorter than 6 characters, and `passcode_notmatch` when the two passcodes differ. The no-connection branch in the click handler and `startSignUp` both show `no_connection_message`. `isNetworkAvailable` delegates to `AppUtils2.isNetworkConnected(this)`. The problem is only the name: `AppUtils2` next to `AppUtils` tells a reader nothing about which class holds what.

I am renaming the class to `Validator` and updating every import and call site. The other route the code suggests is folding these methods into `AppUtils`. I am not doing that because it would grow an already generic class and mix concerns. A rename keeps the method signatures exactly as they are, so `showInfoDialog(Activity, int)`, `isNetworkConnected(Context)` and `isActivityAlive` need no changes to their bodies. `isActivityAlive`, used in `BlockScreen`, probably fits the new name least well, but it moves with the class for now.

The same import swap has to happen in `UserLoginActivity`, `RowDeleteClickListener`, `KryptoCodeActivation`, `ContactsFragment`, `MUCInfoDeleteConfirmListener`, `BlockScreen` and `CallManager`, plus any other files that reference the old name. A project-wide search for `AppUtils2` should come back empty afterwards. Nothing outside the source should refer to the class by its string name, but that still needs a check. There is no behaviour to test beyond compiling. Existing tests that check the sign-up passcode dialogs and the offline message should still pass unchanged.